The shared GET/URL helper class in the network library is called `HttpUtils_2`. That suffix is unclear and makes the class look like a temporary duplicate. It should carry a plain name, and every caller across the app should use it. Nothing about how requests are built or sent should change.

`HttpUtils_2` in `com.renbenix.lib.network` is a final utility class with a private constructor. It has static helpers: `get`, `getUrl` and `encodeUrlInputParams`. `BaiduLocationService` calls `HttpUtils_2.get(REQUEST_ADDRESS_URL, rp, false)` for reverse geocoding. Push, message center, order list and feedback code call the other helpers. The `_2` suffix says nothing about the class, and it invites confusion about whether another version exists. I'm renaming the class and its constructor to `HttpUtils` in the same package and leaving the method bodies alone. The alternative is a thin forwarding class that keeps the old name, but that only keeps the confusing name around.

Every reference has to switch in the same step, or the build breaks. That includes the import and the `get` call in the location service. Other callers are probably outside the files I've listed, so I still need a project-wide search for `HttpUtils_2`. The rename has to keep the same package, because the imports stay in `com.renbenix.lib.network`. Before I move the file, I also need to check that no other class named `HttpUtils` already exists anywhere it would collide. Behaviour doesn't change, so a compile is the main check. A smoke test of the Baidu address lookup would confirm the response-trimming path still parses.